The landscape context delta type is being renamed from LandscapeContextDelta to ContextDelta in the yo.lib.mp.gl.landscape.context package. SeasideSoundController still imports and casts to the old name, so it won't compile. It needs to follow the rename. Its sound behaviour must not change.

SeasideSoundController listens for DeltaEvent from the LandscapeContext. It casts value.delta to LandscapeContextDelta and checks allChanged or weatherChanged to decide whether to call updateSound(). Otherwise it falls through to the else branch. The delta type is moving to the name ContextDelta in the same package. Parts such as PumpkinPart, Lantern, GarlandPart and PineLandscape now override doContextChange with ContextDelta. RainBox, SnowBox, SoundController, BenchSittingScript and Creature cast to it.

This file should only swap the import and the cast target. No behaviour changes. I won't keep a typealias for the old name in this file; every user moves to the new name directly. The flags it reads, allChanged and weatherChanged, keep their names on the renamed type, as the other callers show. I still need to check whatever the else branch reads for the same thing. A successful compile of this module is the main check. Beyond that, a weather-change delta should still trigger updateSound.